The profile screen's click listener hands login-gated actions to a class named `ProfileActionLambda`. The name describes how the class is built rather than what it does, and it reads like an anonymous closure instead of a real handler for profile taps. Anyone tracing what happens after login is required has to guess what the class is for. I want this helper to have a name that says it handles profile clicks, used the same way everywhere it appears, with the explanatory comment in the listener kept accurate. Behaviour, including which action each entry triggers, must stay exactly the same.

Right now `ProfileClickListener.onClick` switches on its own index. For the login-gated entries (cases 5, 9, 11, 12, 13, 14, 15 and 16) it checks `profileFragment` with `p_2.o` and then calls `profileFragment.requireLoginThen` with a new `ProfileActionLambda(profileFragment, n)`. The second argument is a separate variant number, not the listener case, and the comment records the mapping: 5→5, 9→6, 11→7, 12→8, 13→9, 14→10, 15→11, 16→12. What is wrong is the name. "Lambda" says nothing about what the object does, and it is the first thing a reader sees when following a login-gated tap.

I am renaming it to `ProfileClickHandler` and leaving everything else alone. I could also merge the two numbering schemes so the variant equals the listener index, and the comment even invites that because it warns about keeping the two numbers in step. I will not do that here. The variant numbers are probably matched by a switch inside the handler class, and renumbering them in the same step would mix a behaviour-sensitive change into a plain rename. That would make each mistake harder to spot. So every constructor call keeps its current pair of arguments, and the comment keeps its mapping. Only the wording changes from "ProfileActionLambda index" to "ProfileClickHandler variant".

Beyond this listener, the class declaration and its file need renaming, and every other reference in the project has to follow: other construction sites, imports, and maybe proguard or keep rules or reflection strings that name it. I still need to search for those. Cases 6, 10 and 17 are not login-gated and do not use the class here, but I should check whether any of them refers to it somewhere further down.

A test should pin down that each gated listener index still reaches the same action after login. For example, it can tap the entry for case 9 while logged out, complete login, and check that the action tied to variant 6 runs. The same check covers the rest of the mapping in the comment. Because the behaviour is unchanged, the existing profile-screen tests should pass untouched. A compile across the whole project will catch any reference to the old name that I missed.